The weather correction presenter's send handler uses parameter names like serverWeatherKey and userTemp that read awkwardly and don't group cleanly by concept. Its parameters should follow one consistent naming scheme, subject first and then source (server or user), so call sites stay readable and uniform.

Today WeatherDetailsFragment calls presenter.onSendBtnPressed with named arguments serverWeatherKey, serverTemp, serverWindKey, userWeatherKey, userTemp and userWindKey, next to weatherCorrectionData. These names mix styles: "Key" appears on some and not others, and "Temp" is abbreviated. I'm renaming the presenter's parameters to weatherServer, temperatureServer, windServer, weatherUser, temperatureUser and windUser. That groups each pair by what it measures and then by where it comes from. The local variables in the fragment can stay as they are, because only the named-argument labels have to match the new signature.

Because the call uses named arguments, it stops compiling unless the presenter and any interface declaring onSendBtnPressed are renamed too. Those declarations, and any other callers or test fakes, still need a look. Nothing about behaviour changes. A test should check that each value still reaches the presenter under the matching new name, and in particular that the server and user values are not swapped.